Lambda and callback classes in the keyboard app import Unit, Function1 and Intrinsics from project-local packages. Unit alone comes from several of them: base, core, lang, runtime and stdlib. These classes should use the standard Kotlin runtime types, so callbacks interoperate with Kotlin code and APIs that expect kotlin.jvm.functions.Function1.

In this coroutine4 class, Unit is imported from com.selrabex.fotoaikeyboard.base, Function1 from com.selrabex.fotoaikeyboard.functions, and Intrinsics from com.selrabex.fotoaikeyboard.functions2. Other callback classes take Unit from core, lang, runtime or stdlib instead. The same concept ends up split across several unrelated types. Any Kotlin caller that passes or expects a real kotlin.jvm.functions.Function1 or kotlin.Unit probably cannot use these classes without adapters. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Picking one of the local Unit packages as canonical would still leave the class incompatible with Kotlin's own types.

The class body stays the same and only the imports move. The change has to be applied across every sibling file in one pass, including one that also imports Lambda, which should come from kotlin.jvm.internal. Afterwards the now-unused local shims still need a look. A compile of the whole module is the main check. A test should confirm that an instance can be passed where a Kotlin (T) -> Unit is expected and that invoke returns Unit.INSTANCE.